The boss aimed-shot code refers to libGDX's interpolation type as `com.badlogic.gdx.math.i`, a name that is unclear and probably does not resolve against the real library. Every easing reference should use the proper `Interpolation` class name, so the code reads clearly and compiles consistently with the other attack patterns.

In `BossEnemyAimedShot`, the laser's accelerate action gets its easing from `i.a`, imported as `com.badlogic.gdx.math.i`. That name says nothing about what it is, and it probably is not a real type in libGDX. The same bad reference appears across many pattern classes, both as imports and as fully qualified `com.badlogic.gdx.math.i.a`. So I am changing them all together, not just this file, and I will also check the remaining pattern files for stray `i.` uses.

The fix is to import `com.badlogic.gdx.math.Interpolation` and pass `Interpolation.a` to `owner.actions.movement.accelerate(aimedLaser, 25, 25, AngleCache.FORWARD, 10, ...)`. Nothing else changes: the arguments, the angle of 90, the positioning and the shot sound stay the same. I am renaming the type rather than adding an alias, because a wrapper would only hide the problem again.

One thing still needs a look: whether the member `a` (and `e`, `f`, `i_3` in the other files) actually exists on the real `Interpolation` class. If it does not, those fields will need the same treatment later. A compile of the whole module is the check that matters here. After that, a quick behavioural test should confirm the aimed laser still accelerates along `FORWARD`.